The bar products list highlights low stock with its own hard-coded cutoff, a stock of five or fewer. Other places that care about low stock can drift from it. The low-stock rule should live in one shared place, so that every screen flags the same products.

Right now BarProductsItem colours the "${p.stock} pieces" label with colors.over whenever p.stock <= 5, and uses colors.text otherwise. That five sits inline in the UI, so the meaning of "low stock" belongs to this composable rather than to the Product model. The same kind of cleanup is going on elsewhere, where magic numbers such as 30 and 15..720 move into named rules. I want the threshold to be a domain concept: an isLowStock property on Product, in uz.clubtime.domain.model, which this item imports and reads. I prefer that over a constant inside this file, because any other screen or report can then reuse the same check without copying the comparison.

The boundary has to stay exactly as it is, inclusive at five, so that nothing changes visually. The new property probably needs to be written as stock <= 5, and that is worth double-checking. I should also search for any other inline stock comparisons and point them at the property. A unit test should pin down that stock 5 counts as low and 6 does not, and that zero counts as low.